In the order detail's delivery card, an order that delivered several card secrets at once shows only the last card as the current one and labels all the others "历史卡密", as if they had been replaced. That misleads buyers of multi-quantity orders into thinking most of what they paid for is already void. Only cards that a replacement actually superseded should count as history. The rest should all show as current. When the result text carries a replacement marker, that marker stays the current card and every card entry is history, as it is today.

Today `delivery` reads the result_text replacement marker into `parsed` (keeping the highest replacement number) and the history marker into `history`. Then it decides purely by position. If there is no marker, the last element of `cards` is the current card, labelled "当前卡密" when `older` holds, and every earlier element is walked backwards as "历史卡密". `older` is `last > 0 || !history.isEmpty()`, so any order with two or more cards is treated as having been replaced even if no replacement ever happened. For a multi-quantity order this is simply wrong. The position of a card in `cards` says nothing about whether it was superseded.

The order already carries the information I need: `order.replacement`, whose `count` says how many replacements happened. Each replacement supersedes one card, so the oldest `count` cards are history and everything after them is current. I compute a single `superseded` index and drive both loops from it. The current cards run from `superseded` up to `last`, and the history cards run from `superseded - 1` down to 0. When `parsed` is present I set `superseded` to `last + 1`, so no card from `cards` is shown as current and every entry becomes history. That matches the existing behaviour where the marker wins. I also base `older` on `superseded > 0` instead of `last > 0`. A plain multi-card order then gets the label "卡密" on every card, and "当前卡密" appears only when something really was superseded or a history marker exists.

For bounds, I clamp `count` with `Math.min(Math.max(last, 0), …)`. A `count` larger than the number of cards can therefore never hide the newest card: at least one card stays current whenever `cards` is non-empty. With an empty `cards`, `last` is -1, `superseded` is 0, and both loops do nothing. A missing `replacement` object means zero superseded. The dedup through `shown` and the later handling of the history-marker entries and plain `result` text stay as they are. I still need to check that the order JSON really exposes `replacement.count` wherever this view gets its data. I also update the doc comment to describe the new rule.

A test should pin down three cases. First, an order with several cards and no replacement shows all of them as current, with no "历史卡密". Second, the same order with `replacement.count` of 1 shows the oldest card as history and the rest as current. Third, a result_text marker still shows as the current card with every `cards` entry listed as history.